AdSequenceController is littered with timing scaffolding. Nearly every method reads the wall clock on entry, computes the elapsed time before each return, and prints it if it exceeds an enormous constant. Practically that never happens, so the code only adds noise, duplicated blocks at every exit, and clock calls on the ad-loading hot path. The class needs to go back to plain logic with identical behaviour in every method, including the timeout task, so that it can be read, reviewed and maintained.

Today almost every method in AdSequenceController follows the same pattern. It captures `long t = System.currentTimeMillis()` on entry. Before each exit it computes `t2` as the difference and prints it with `System.out.println` if `t2` is greater than 1758610041514L (1758610041513L in `markReady` and `canStart`). The timeout lambda built in the constructor has the same pattern. So do `toJson`, `isLoaded`, `reportBid`, `collectBids`, `finishLoad`, `onError`, `getTimeoutTask`, `requestFinish`, `showAd`, `loadAd`, `startBidding`, `cancelTimeout` and `sendBidResults`. The thresholds are around 1.7 trillion milliseconds, which is decades. An elapsed duration inside one synchronous method will never get near that, so the print branch is effectively dead. The only thing the blocks really do is call the clock twice per method.

The cost is readability. Methods with early returns, such as `toJson`, `onError`, `loadAd`, `startBidding` and `canStart`, copy the block before every return. That buries the real control flow. In `onError` and `canStart` there is a block inside the `if` before `return` and another after the closing brace. Anyone reading has to confirm each copy does nothing before they can see what the method actually does.

I'm deleting the scaffolding outright rather than swapping in a real profiler hook or a single helper. No threshold here ever fires, and nothing reads `t` or `t2` beyond these checks, so there is nothing worth keeping. If timing is needed later, it should be designed on purpose, not carried over from this. I'll leave the small awkward forms as they are: the local `s` in `toJson`, `v` in `isLoaded` and `getTimeoutTask`. Reshaping them is a separate cleanup, and leaving them makes it easy to confirm that the remaining statements are unchanged. I'll also drop one stray blank line before `onError`.

The edge cases are the early-return paths. In each one, removing the block must leave the `return` and everything before it where it was. In `onError`, `state.setLevel(4)`, `AdReporter.reportAdFailed` and `showAd()` still run before returning. In `canStart`, `markReady()` and `showAd()` still run before `return false`, and the fall-through still returns `true`. In `loadAd`, the `timedOut` check still returns right after logging. In `startBidding`, the `compareAndSet` guard still returns immediately. The timeout lambda still calls `onError(500, …)` and then sets `timedOut = true`, in that order. When I remove the trailing blocks in `onError` and `canStart`, I have to make sure the braces still close the `if` correctly.

Nothing outside this class should depend on the timing output, since it only went to stdout and never fired in practice. Still, I'll grep the project for anything that parses those prints or uses the same magic constants elsewhere. Other classes probably share the pattern and could get the same cleanup separately. Clock calls that belong to the logic, like `loadStartTime = SystemClock.uptimeMillis()`, stay.

No new behaviour needs a test, but existing coverage should confirm nothing shifted. `canStart` returns false and triggers `showAd` when the chain condition hits, and true otherwise. `startBidding` is idempotent under `requesting`. `loadAd` bails out after a timeout. The timeout task reports error 500 and sets `timedOut`. `toJson` returns an empty string when the map is null or logging is off. If those pass unchanged and the class compiles cleanly, the removal is behaviour-preserving.